The favourites list misbehaves in several ways. When loading the next page fails, the page counter has already moved on, so the next attempt skips a page. A load-more response that arrives after a pull-to-refresh can still be applied to the list. After a refresh the "load more" footer can go missing. Rows without categories keep the category text from an earlier row. The currency sign can stay hidden next to a price. The description passed to the food detail screen keeps a trailing "/". Each of these should be fixed so that paging, row contents and detail data stay correct.

Today `mLoadMoreListener.onLoadMore` increments `page`, sets `actionType = LOADMORE`, and sends `collect_lists_new` with the shared `callback`. Nothing undoes the increment when the request fails. The comment above it even says so. After one failed load-more, the next scroll asks for `page + 2`, and one page of favourites never appears. A load-more also shares its callback with refresh. If the user refreshes while a load-more is in flight and `actionType` changes, the late load-more reply is still handled as if it belonged to the current request.

I'll give load-more its own `loadMoreCallback` that wraps `callback`. It forwards success only while `actionType` is still `LOADMORE`. On failure it decrements `page` before forwarding. I prefer this to adding rollback logic inside the shared `callback`, which serves refresh too and would then have to work out which request failed. The wrapper keeps the paging rule next to the listener that advances the page. It also drops stale load-more replies without touching refresh handling. One edge case: when a stale failure is ignored, `page` is not decremented. That should be fine, because refresh probably resets `page` itself, but I still need to confirm where refresh sets it.

For the footer, `addFooterView(loadMoreView)` is only called when the adapter is first built. Later data loads only call `notifyDataSetChanged`. If the footer has been removed elsewhere, probably when the end of the list is reached or on an empty result, it never comes back. Before notifying, I'll check `xre_xrv.getFooterItemCount() == 0` and re-add `loadMoreView` only in that case, so it is never added twice. The comment at creation time should then stop claiming the footer is added only once.

The rest is in the row binding. Rows are recycled. When a bean has no categories, `textDesc` is never set, so it shows whatever the previous bound row had. An explicit `else` that clears it fixes that. Likewise, the branch that shows `textMoney` doesn't make `textCurrency` visible, while the other branch probably hides it. A recycled row can then show a price with no currency sign, so I'll set it visible alongside the money. I should check that the other branch really does hide it.

The click handler passes `catagery` as the `simdec` extra. That string still has its trailing "/", unlike the displayed text. Since `catagery` is built up with `+=` yet read inside the listener, it is probably not a per-row captured value. If so, it could reflect a different row by the time the user taps. I'll compute a final `simdec` at bind time, with the trailing slash removed. I'll guard the cut with a length check, because an empty string would make `substring(0, length - 1)` throw.

Tests should cover several cases. A failed load-more followed by a retry must request the same page number. A load-more reply that arrives after `actionType` has changed must not alter the list. The footer must be present after a refresh that follows its removal, and must not be duplicated. A recycled row with no categories must show an empty description. A row with a low price must show the currency. The food detail intent must receive "A/B", not "A/B/", and an empty string when there are no categories.